A notification tap that arrives after the game activity has been recreated, for example after a configuration change, should move to the requested route exactly once. The back stack must hold only that route, with no duplicate or leftover entries from the earlier activity instance.

The existing deep-link tests only deliver a notification tap to an activity that has never been torn down. Nothing covers the path where the activity is recreated first and the receiver then acts on the new instance. That is where state carried across recreation matters. One thing I notice in `ActivityState`'s constructor is that `activities` is seeded with `DrawableTinter.createState(tabType)`, a `TabType`, while the field is evidently meant to hold a list. Its sibling `activityTypes` starts from `null`. I want `activities` to start from `Collections.emptyList()` so a fresh or restored state never carries a mismatched value. Whether that alone explains a doubled route still needs a look in the files that handle recreation and routing, and I expect more changes there.

The test should pin down the observable outcome, not the mechanism. I build `GameActivity` with no route and call `setup()`, then `recreate()`. Next I idle the main looper so pending posts run. I then deliver the `BIND_GOOGLE_BONUS` tap to `controller.get()`, which is the recreated instance, not the original. Finally I assert the back stack is exactly the single `/dialogs/BIND_GOOGLE_BONUS` entry, which rules out both a doubled push and a stale entry from before recreation.